The prompter onboarding dialog fragment imports several of its collaborators under aliases that do not match the real class names: AudioFocusHelper appears as AudioFocusService, CameraEventTracker as CameraAnalytics, EntryCacheReader as MediaContentProvider, PlayerPool as RecordPlaybackController, OneTimeFlagStore as UserSettings, ViewLookup as ViewFinder, and WindowCompat as WindowInsetsHelper. Anyone reading the injected fields or the view lookups has to translate each alias back to the real type, and some aliases suggest the wrong purpose. The fragment should refer to every collaborator by its actual name, with no change in behaviour.

Right now the fragment pulls in seven classes through import aliases. The injected fields are typed as MediaContentProvider, AudioFocusService, CameraAnalytics, UserSettings and RecordPlaybackController. The view lookups in onCreateView go through ViewFinder.findView. The window setup calls WindowInsetsHelper.setDecorFitsSystemWindows. None of these names exists as a real type. Each one only hides the class behind it: EntryCacheReader, AudioFocusHelper, CameraEventTracker, OneTimeFlagStore, PlayerPool, ViewLookup and the AndroidX WindowCompat.

The aliases are worse than noise because several of them point the wrong way. "UserSettings" reads like a general preferences store, but the class is a one-time flag store. "RecordPlaybackController" sounds like a single controller, but the class is a player pool. "WindowInsetsHelper" hides that this is plain WindowCompat from androidx.core, so someone searching the codebase for WindowCompat usages would miss this call. The fix is to drop every `as` clause and use the real names wherever the aliases appear.

I could instead rename the underlying classes to match the aliases. That reaches into other files, and for WindowCompat it is impossible because that is a library type. The aliases also seem to be local to this fragment, which makes the fragment the outlier. Keeping the real names is the smaller and more honest change.

The field names stay as they are. playerEntryProvider, audioFocus, cameraAnalytics, userSettings and playbackController are still readable descriptions of the role each collaborator plays. Renaming them would spread into the rest of the class, beyond the hunks I'm touching. Only their declared types change. Because the types resolve to exactly the same classes as before, the @Inject bindings should keep working without any module changes. Kotlin aliases are purely a compile-time naming device, so the injected types are identical.

Edge cases are mostly about the compiler. Every remaining use of an alias has to be replaced, or the file will not compile, since the alias names stop existing once the `as` clauses go away. That includes all the ViewFinder.findView calls in the nested presence checks and the setDecorFitsSystemWindows call. Plain imports of the real names must not collide with anything else imported into this file. For example, nothing else here should bring in a different ViewLookup or WindowCompat. I'll check the rest of the file, past the hunks I'm editing, for any leftover alias use such as calls on playbackController or userSettings that spell out the type name.

No behaviour changes, so the useful check is that the module compiles and the existing fragment still inflates. The lookup chain should still report the id of the first missing child, and the dialog window should still be edge-to-edge. If a test covers onCreateView, it should confirm that a layout missing one of the required views still fails with that view's id, and that the dialog's window has decorFitsSystemWindows set to false after the view is created.